The big-image popup still reads the default avatar URL from an old constants holder, while related screens now take it from the common API configuration. The popup should use the same shared default avatar source so that empty-URL fallbacks stay consistent across the app.

Today ShowBigImagePop.setImageUrl checks the incoming URL with StringUtils.isNullOrEmpty. When the URL is missing it calls loadImage with AppConstants.DEFAULT_AVATAR_URL. Otherwise it takes the URL as given and applies special handling when the URL contains "thirdwx.qlogo.cn". Other popups and dialogs are moving their path and avatar constants onto ApiConfig. UserBackgroundImagePop's empty-URL fallback, for example, now uses ApiConfig.DEFAULT_AVATAR_URL. Leaving this popup on AppConstants would keep a second source for the same value alive, and it would stop compiling if that constant is retired.

The change is small: I swap the import and point the fallback at ApiConfig.DEFAULT_AVATAR_URL. The non-empty branch and the qlogo handling stay as they are. I still need to confirm that ApiConfig defines DEFAULT_AVATAR_URL and that it resolves to the intended image. A check should show that passing null or "" loads that default and that a normal URL passes through unchanged.